The shared trust manager in SslConfig is publicly exposed under a name the project wants changed, and callers such as NetworkClientManager refer to it by that name. It should be available under the new name SYSTEM_TRUST, with every caller updated so the build stays consistent.

SslConfig holds a public static X509TrustManager, currently called TRUST_ALL, as an anonymous class. createSslSocketFactory builds a "TLS" SSLContext initialized with that manager and a SecureRandom. NetworkClientManager passes the same constant, together with the resulting socket factory, to the OkHttp builder's sslSocketFactory call. Because the constant is public, renaming it breaks any reference that still uses the old name, so both places have to change together.

I'm treating this as a rename only. I'll change the declaration, the reference in createSslSocketFactory, and the builder argument in NetworkClientManager, and leave the method bodies as they are. I'm not keeping a deprecated alias under the old name. Any remaining references elsewhere in the project still need a search, and a clean compile will catch those. A test should check that createSslSocketFactory still returns a factory without throwing, and that the client is built with the same trust manager instance that initialized the context.